The TikTok player's action handlers still reach into `TikTokView` through the old `mViewContext`, `mContext` and `mViewModel` members, which no longer match how the view exposes its context and view model. The handlers should go through the view's current public members. Then closing the screen, blocking a user and deleting a post keep working, and the project builds again.

`TikTokViewAction` switches on `tag`. It inflates the controller layout (0), finishes the host activity (1), blocks the post's user through the view model (2), shows a delete confirmation dialog whose confirm button re-enters with tag 4 (3), and otherwise deletes the theme. Every branch reaches into `TikTokView` through `mViewContext`, `mContext` or `mViewModel`. The view now holds its model in a lazily created `viewModel` property, so those old names no longer line up.

Rather than adding aliases back onto the view, I'm moving callers to the current surface. That means `hostContext` for inflation, casts and dialogs, and `viewModel` for the block and delete calls. `viewModel` has to stop being private on `TikTokView` so handlers outside the class can reach it. `TikTokEventHandler` and the TikTok `RewardClickAction` get the same rename. The map and land-deletion dialog actions switch from `mContext` to `context`.

The `AppCompatActivity` cast stays as it is, so a non-activity host still throws. A test should check that tag 1 finishes the activity, that tag 3's confirm button deletes the theme, and that tag 2 does nothing when the user id is empty.